Audio uploads are tracked per message id so they can be cancelled, but that tracking is not reliable. A very short upload can finish before it has been recorded, leaving a stale entry behind, and cancelling from another thread can collide with a finishing task. Tracking and cancellation should stay consistent under any thread timing.

Right now doUpload submits the job to executor first and only then stores the Future under message.getId() in uploading. The job's finally block removes that id from another thread. If the job ends before the caller reaches the store, the removal runs first and the later store leaves a dead Future in the map for good. stopUpload also runs a check, a lookup, probably a cancel and then a removal as separate steps. Meanwhile the executor thread and the caller both touch a shared f_2 that is probably not thread-safe. A concurrent map alone would not fix the ordering problem, because submit plus store must happen as one step.

So I will lock on uploading itself, across the submit and store in doUpload, around the removal in the finally block, and across the whole body of stopUpload. With that, a job's removal waits until its own entry is stored. Cancelling while holding the lock is fine, since cancel does not wait for the job; the interrupted job just waits for the lock in its finally. A test should pin down that an instantly finishing upload leaves no entry, and that stopUpload racing a finishing upload neither throws nor leaves an entry.